The CarromDirector fields screenWidth and screenHeight have nothing to do with screen size. They actually hold the game type (1, 2, 3, 5) and a per-type mode. Because of the names, every eligibility, HUD, board and loading check reads wrongly. They should have accurate names so maintainers stop misreading these checks.

Today CarromDirector's constructor copies its second argument into screenWidth and its third into screenHeight. The values are then branched on as game types: 1 is the basic or online game, 2 SkillShot, 3 LuckyShot and 5 Tutorial, as getModeName spells out. screenHeight only refines type 1. In PlayerDataCarromGame.isEligibleForOffer, "screenWidth == 2" is really the SkillShot level-range check. "screenWidth == 1" is the session-mode-2 comma-list check. Anyone reading it would assume a pixel test.

I'm renaming the fields to gameType and gameMode, along with the constructor parameters, rather than adding accessors or leaving the old fields as aliases. Two names for one value would keep the confusion alive. This is a pure rename, so no behaviour should change. Every reader needs updating: the HUD, the striker, the board, matchmaking, ViewCarromGamePlay, and the comments that describe these checks. Any further uses elsewhere in the project still need a look. A test should confirm that getModeName and isEligibleForOffer return the same results for each type and mode combination as before.